Comments across the codebase name schedulers with opaque identifiers such as zo.a_2.a(), up.a_2.b and up.a_2.c. The code next to them calls AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). The comments should name those real schedulers so readers can tell which thread work runs and delivers on.

In BaseCommentsThreadView, the comment above the two event-bus subscriptions says they observe on "the scheduler from zo.a_2.a()". The subscription right below it actually calls observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). That name is unclear and does not match the code, so a reader has to work out that it means the Android main thread. I will change only the comment wording to AndroidSchedulers.mainThread(). The note that the subscriptions stay active until disposables.d() is called by a subclass stays as written; I am not checking that part in this pass.

The same stale names appear in HomeFeedPresenter, DeviceAuthorizer, RawCommentsThreadView, SearchViewModel2, ServiceRefreshDialogListener and others. In each, I need to read the actual subscribeOn/observeOn calls before renaming. Where up.a_2.c sits next to Schedulers.io(), it becomes Schedulers.io(). Where up.a_2.b sits next to Schedulers.computation(), it becomes Schedulers.computation(). The change is comment-only, so no behavior changes and no test is needed beyond the build still compiling.